The filter views build their dropdown option lists into locals named list, list1 and so on. Nothing in those names says which list holds areas and which holds decoration. That makes it easy to pass them to FangListUtil in the wrong order. Rename these locals, and similar vague ones elsewhere, so each name says what it holds, with no change in behaviour.

In FangMoreTwoRandView.onRandom, two FilterEntity lists are built. The first comes from AREAS paired with AREAS_ID, and the second from DECORA_DESC paired with DECORA_ID. Every entry starts unselected. Both lists go to FangListUtil.addMoreTwo, area first and decoration second. The comment already states that order. The locals are called list and list1, though, so a reader has to trace each loop to see which is which. I'll rename them area and decora to match the arrays they come from, and the addMoreTwo call will read the same way.

This is only a rename. The loop bounds still come from AREAS.length and DECORA_DESC.length, and the index pairing, setClick(false) and argument order stay as they are. I'm not touching the bounds: if AREAS_ID is shorter than AREAS, the code would still fail the same way. The same renaming goes into InnerFangMoreRandView (area, lookType, decora, propRight) and a few activities with unclear names such as booType and postion. Behaviour should not change, so the existing behaviour is the check: the same entries, in the same order, reach addMoreTwo.